There are two problems in the file utility. Reading a stream into a string sometimes returns truncated text, because it only takes whatever the stream reports as immediately available. Saving a downloaded response to disk swallows IO errors: the caller is never told the download failed, and a half-written file stays on disk and looks valid. Text reads should be complete, and failed downloads should report an error and leave no broken file behind.

The stream-to-string helper sizes its buffer from inputStream.available() and does a single read(b). Neither call promises the whole stream. available() is only an estimate, and for network or compressed streams it is often zero or a partial count. read can also return fewer bytes than asked for. So the string comes back short. I'll read in a loop with a fixed 1024-byte buffer until read returns -1, and collect the chunks in a ByteArrayOutputStream. Only after that do I decode the collected bytes as UTF-8, so a multi-byte character that spans two chunks still decodes correctly. The stream is still closed after reading, as it is now, and the method still returns null for a null stream.

In writeFile2Disk, both the FileNotFoundException and IOException handlers only print the stack trace. The callback never learns of the failure, and whatever bytes were written stay in the file. In each catch I'll delete the file and call callback.onError(). The existing finally still closes os. Deleting the file before that close runs may not work on every platform, so that order needs a look. The callback is probably never null, but that is worth checking at call sites. Tests should check that a stream which delivers data in small chunks, with available() returning 0, is read in full. They should also check that a download that fails partway calls onError and leaves no file.